The example that saves two overlapping source lists builds its material rows wrongly. It puts the bare master material in both the material field and materialmasterid. A real user picks a material purchase info, and its master goes in materialmasterid. The example should build rows the way a user does, so that it shows realistic data and exercises the save logic as users would.

Right now the example saves a bd_material and a bd_materialpurchaseinfo for org 1. It throws away the saved purchase info and passes the material itself to sourceList. That puts the same master object into both "material" and "materialmasterid" on the entry row. The save operation plugin is moving to read the master id from "materialmasterid" instead of "material". The validator now continues past undated rows instead of returning. The tests are being reworked so material rows carry a purchase info with its master in materialmasterid. The example should match this, or it keeps demonstrating a row shape users never produce.

So I keep the saved purchase info in a variable and hand it to sourceList. Inside, "material" gets the info and "materialmasterid" gets info.getDynamicObject("masterid"). I derive the master from the info rather than pass both objects, so the two fields can't drift apart. I add a short doc comment saying the row holds the picked purchase info and its master. The effect and expiry dates stay as they are, and so does the loop that saves both lists through executeOperate. The overlap between SL-1 and SL-2 on day 15 should still trigger the clash check, because the validator probably compares by master. That is worth confirming when running the example.